In the goods order screen, after the activity is recreated (rotation or process restore), the tab fragments we keep a reference to are no longer the ones actually on screen. Calls into the current tab act on stale, detached fragments. The held references should match the displayed fragments.

The pager adapter inside GoodsOrderActivity returns entries from mTabFragments in getItem. However, FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager restores its own fragment instances, and getItem is skipped. The new instances held in mTabFragments are then never attached. Any code that reaches into mTabFragments[position] ends up talking to a fragment with no view, which is probably the cause of the misbehaviour.

I'll override instantiateItem so that it takes whatever super returns, restored or freshly created, and writes it back into mTabFragments at that position. Avoiding the creation of the unused instances would mean looking up tags by hand in the FragmentManager, which is more fragile. I need to add the ViewGroup import. A test should rotate the device and then check that mTabFragments[i] is added and has a view for each visited tab.